The clips screen in the video fragment is missing two things. First, a clip download that is already running cannot be stopped: the bottom sheet's cancel button has nothing to call. Pressing it should stop that clip's download, drop the partly written file and report the cancel. Second, the calendar button should open a day picker that shows which days have clips, marks the current day and loads whichever day the user picks.

The clip list adapter's ClipItemListener is gaining an onCancelDownload(clip) callback for the bottom sheet's cancel button. The anonymous listener the fragment passes to the adapter has to implement it, otherwise it will not compile. Downloads run as WorkManager unique work that openClip enqueues, named "download_" plus the clipId. So the cleanest way to cancel is cancelUniqueWork on that same name with WorkManager.getInstance(context). I should not try to reach into ClipDownloadManager, and I should not hold on to work IDs. The stopped worker already removes its partial file and reports the cancel, so the fragment does not need to touch files or download state itself. The name has to match openClip exactly, or the call will quietly do nothing. That probably needs a shared helper later, and for now a comment noting the coupling.

For the calendar, I'll add handleCalendarClicked, which the ClipsClickListener calendar button will call. It needs the activity's supportFragmentManager and bails out if the fragment is detached. It builds a ClipsCalendarDialogFragment, hands it a copy of cameraIndexMap as dateCounts, passes selectedDate, and sets onDateSelected to a CalendarSelectionHandler bound to this fragment. The dialog is stored in fragmentHost and shown with calendarTag. Copying the map keeps the dialog from seeing later changes to the map. Tests should check the work name that gets cancelled, and that the dialog gets the counts and the selected date.